The Me tab tests leave three behaviours unchecked. The first is pull-to-refresh: after the profile is shown once, a pull should fetch it again from the backend, show the new data, and stop the spinner. The second is the "save" button on the invite QR card, which should close the card and show the save-success message. The third is the partner-tools entry, which should be visible before anyone taps it. Each is something users see, and any of them could break without a test failing. The Me tab tests should cover all three.

The Me tab test class today tests ME1 with meTabShowsProfileAssetsAndCounts. It loads a canned user/getUserDetail answer into LocalBackend, opens HomeActivity, reaches the fifth tab through the meTab helper, and checks the name, balance, order count and coupon count. That covers only the first load. The swipe-refresh layout with id fv is never used, so a refresh that re-requests the wrong thing, or leaves the spinner running forever, would still pass.

To cover refresh I extend that same test instead of writing a separate one, because the first load is already set up there. After the first checks I put a different answer into LocalBackend, with nickName "Han Meimei" and companyStatus 1. Then I trigger a refresh, let the looper run, and assert two things: tv_name shows the new name, and refresh.isRefreshing() is false. A stale name would show the request never went out. A spinner still running would show the fragment never calls setRefreshing(false) when the load finishes.

Triggering the refresh is the difficult part. A real drag gesture under Robolectric depends on touch slop and on nested-scroll plumbing. Calling the fragment's own reload method would skip the listener wiring, and that wiring is part of what I want covered. So a private helper named pull first calls setRefreshing(true), as the widget does when a drag passes its threshold. It then reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. That copies what the widget does on a real pull without needing touch events. The cost is a dependency on an androidx internal field name. I wrap the reflective exception in an AssertionError, so if the name ever changes the test fails with a clear cause instead of passing silently. This needs imports for SwipeRefreshLayout and java.lang.reflect.Field.

For the invite card, inviteCardSaves grants WRITE_EXTERNAL_STORAGE first. Saving an image probably goes through a permission check, and without the grant the click would only prompt for permission. The test opens the card from iv_QRCode, clicks save, and runs the looper. It then asserts that the dialog is no longer showing and that the latest toast equals the save_success string resource. I compare against the resource rather than literal text so the test does not depend on the wording. Manifest, RuntimeEnvironment and the toast helper are probably already available to this class, since the existing share test or ScreenTest likely uses them, but I still need to confirm the imports compile.

In partnerToolsOpenClientsAndInviteQr I add a check that tv_tools is VISIBLE before it is clicked. performClick works even on a view that is GONE, so without this check the test could pass while users never see the entry at all.

The test comment on ME1 should now say that a pull reloads the data. The same check on each new test is that it passes against the current fragment, because these tests describe behaviour that should already work. They are coverage, not a fix.